In dark mode, parts of the app are hard or impossible to read. The ticket tier rows (tier name, price, seats left, quantity) and the add-to-cart sheet draw their text in fixed black on a dark background. The profile form's headings are also fixed black, so in dark mode they disappear. Separately, when updating the password from a reset link fails, the Set New Password screen shows nothing, and the user cannot tell what went wrong. Text should be readable in both themes, and a failed password update should show a message without one from an earlier visit appearing.

Right now `ticketTierRow` passes `color = TTFA_BLACK` to the tier name, the price and availability line, and the quantity. `AddToCartSheetContent` does the same for the product name, price and quantity. In the light theme this looks fine. In the dark theme these Texts sit on a dark surface but ignore the theme's content color, so they end up black on near-black. The `-`/`+` buttons next to them already follow the theme, which makes the mismatch obvious.

For these rows the fix is to remove the hard-coded color and let `Text` use the surrounding content color. There are only a few call sites, and nothing in these rows needs brand black. `ProfileScreen` is a different case. Its headings, probably the label lambdas like `fullNameLabel` and the screen's closures, are styled with `TTFA_BLACK` in more places. Removing every one would change the look of a form that was designed as a light form. So I'll host the whole Scaffold in `TTFATheme(false)` and leave a short comment saying why. The top bar, bottom bar and snackbar become light too, which keeps the screen consistent rather than leaving a light form under a dark app bar. One thing still needs a look: whether any dialog or dropdown the profile form opens picks up the light theme as well.

For `NewPasswordScreen`, the screen reads `appState.newPasswordMessage` through `collectAsState()` and shows the message as a Text under the button when it isn't null. The component probably sets this state when the update fails. A stale message is the edge case. If a previous attempt failed and the user comes back later, the old text would show before anything happens. So I'll call `component.clearMessage()` in a `LaunchedEffect` keyed on the component. That clears it once per screen instance rather than on every recomposition, which would otherwise wipe a fresh error right after it appears. `clearMessage` and the message state need adding on the component and `AppState` side.

I also need to import `TTFATheme` in this file, and remove the now-unused `TTFA_BLACK` import from the add-to-cart file. This file still uses `TTFA_BLACK` elsewhere, probably including the profile headings, so its import stays.

On testing, the auth test should enter a password that gets rejected, such as "goal". It should then wait for the failure text, which the test expects to be "Failed to send reset link. Try again.", and check that "Set New Password" is still on screen. After that it clears the field, enters a valid password, and reaches the login screen. The color changes are harder to pin down automatically. A check that the tier and cart texts pick up the theme's on-surface color in dark mode would be the useful regression.